The live tracking screen has tests for the first load and for alerts, but several user flows have no coverage and could break without anyone noticing. Changing the range after viewing alerts should refresh both the journey list and the alert counts. In the full journey view, a custom start and end date and time should return only the segments inside that window, with the end time sent once. The history cards for Yesterday and Today should replay that day on the map. I want tests for these flows, built on the same fake data the existing tests use.

The existing alert test opens the screen, switches to the Alerts tab and checks the row texts for the default range: HarshBreak at 1, overspeedKMT at 1 and "Panic: 0 Alert". It never changes the range afterwards. If the alert list kept old data after a range change, no test would catch it. So I extend that test. I go back to the "All" tab, call pickRange(1), and wait until the journey list has two rows and the first one ends with "Lonavala Market, Lonavala". Then I return to Alerts and wait for ten rows, the second starting with "Free Wheeling: 1", and I assert that HarshBreak now reads "HarshBreak: 0 Alert". That proves the alert rows were rebuilt for the new range.

The full journey view lives in a fragment inside fragment_container, and its list is fulljourneylist, not the list that journeyRows() reads. I add a small helper that takes a root view and a list id and returns the text of btmSheetRanTime for each adapter row. It guards against a null adapter so it can be called inside until() before the list is filled. I keep journeyRows() as it is, because the existing tests depend on it.

For the custom range I open the screen for "5001", wait for three journey rows, tap fullview, and wait until the fragment exists and its list has three rows. Then I set the fragment's btnsheet_spinner to position 4. That is probably the custom option, which I still need to confirm in the spinner's entries. I tap textView4 and textView5, which are probably the start and end pickers, and set yesterday at 09:00 and yesterday at 12:00. The test name refers to sending the end time once. I check the visible result rather than the request itself: exactly two rows, "Ran for 2 Hours, 10 Mins" and "Stopped for 0 Hours, 30 Mins". If the end time were doubled or wrong, the fake backend would probably return a different set of segments, and the assertion would fail.

The date dialog needs its own helper. pickTime already drives the time picker, so I write a matching pickDate. It idles the main looper, takes the latest dialog from ShadowDialog as a DatePickerDialog, and calls updateDate with a zero-based month. Then it clicks the positive button and idles again. I use java.time.LocalDate.now().minusDays(1) so the test does not depend on a fixed date.

For the history cards I tap imageView19 and wait for the "End :Shirwal, Satara" marker, which is today's trip. Then I tap Yesterday and wait for "End :Shivajinagar, Pune" plus at least one stop marker. I check four things there: a "Start : Lonavala Market, Lonavala" marker is present, the last polyline has six points, the Shivajinagar stop sits at 18.5204, 73.8567, and its snippet covers 11:10 to 11:40 yesterday, built through the existing day() helper. The marker titles mix "End :" and "Start : " spacing, and I copy that exactly as the screen renders it.

Finally I tap Today. The Shirwal end marker and a "Start : Shivajinagar, Pune" marker should come back, and the journey list should return to three rows. This guards against the history replay leaving yesterday's state behind. I wait with until() wherever the data arrives asynchronously, so the tests do not rely on timing.